LocalSocketLock treats every failure to open its local server socket as "someone else holds the lock". Where local sockets cannot be created at all, lock() therefore always returns false, and whatever the lock guards never runs. The wanted behaviour: report "held by another" only when the name is really in use. Where local sockets are unavailable, the lock should still work, at least between holders in the same process.

Today lock() returns true if mSocket is already set. Otherwise it tries new LocalServerSocket(mName), and on any IOException it logs "locked by another" and returns false. So an environment with no local socket support looks permanently locked. I want to tell the cases apart by the exception message: if it mentions EADDRINUSE or "in use", another holder really has it and I return false. Otherwise I fall back to a static set of names held in this process. Adding the name to that set under its own monitor gives mutual exclusion across instances sharing a name. Matching on the message is fragile, but the IOException carries nothing richer. I wrap getMessage in String.valueOf so a null message does not throw.

An instance needs its own mHeldInProcess flag. With it, a repeat lock() returns true the way it does for an existing socket, and unlock() removes the name only when this instance added it, then closes the socket as before. Tests should cover four things: an in-use message returns false; another failure grants the lock once per name within the process; a second instance with the same name is refused until the first unlocks; and unlock frees the name for reuse.